The settings-screen tests are flaky because every test shares one SIM identity. A request that an earlier test leaves running can still act for the same phone and interfere with the next test's sign-in or server state. Clicks that open screens are also checked by taking only the very next started activity, which fails whenever something else starts in between. Each test should run on its own phone identity, and each click should be checked by whether its screen opened.

Right now NewSetupActivityTest calls Phone.sim(Phone.IMSI), so every test hashes the same constant IMSI when it calls Phone.operatorToken. A request left over from a previous test is therefore indistinguishable on the stub server from the current test's own requests. The local click helper calls getNextStartedActivity and reads the component class name, so any other activity started in between (or a null component) breaks the assertion. The wait for the order screen also demands a non-null component on the peeked intent.

Phone now has a no-argument sim() that issues a fresh IMSI per test and records it in Phone.imsi, which operatorToken uses. Phone.started is described as finding an activity of the given class among those started since. So I switch the setup to Phone.sim() and drop the private click helper in favour of performClick followed by Phone.started(ILocateOthersActivity.class) and Phone.started(AboutActivity.class). That matches how the order screen is already checked. A generic helper returning a class name would duplicate Phone.started and keep the brittle next-intent assumption. The order-screen wait only needs some started activity to be pending, and Phone.started then checks the class, so I relax the condition to a non-null peek.

SetupActivityTest and AboutActivityTest move to sim() in the same way. The test should still pin that each item opens its screen, that the clock item starts RecommendFriendService, and that the order screen carries order_type 410.